Every hand-written data binding constructor repeats the same line that stores the binding on its root view under the dataBinding tag. That makes each class depend on the library's resource id directly. The tagging should happen in one shared place so the bindings stay consistent and easier to maintain.

Right now the constructor of UserIntroItemBinding maps its views and clears the tag on rootLayout. It then calls root.setTag with androidx.databinding.library.R.id.dataBinding and this, and calls invalidateAll. This tag is probably what lets DataBindingUtil.getBinding(root) find the binding, so it has to keep being set. The same call appears in many sibling bindings. In RegisterActivityBinding the parameter is named _root instead of root. I want one protected helper, setRootTag(view), on a common base, and every constructor should call it instead of setting the tag itself.

For this class I also change the parent from UserIntroBaseBinding to SimpleCardBinding. That makes sense only if SimpleCardBinding has the members the class uses and can reach the helper. Both points still need checking, along with any callers that cast to UserIntroBaseBinding.

I route the call through a helper rather than keeping the inline call. That way the tag id lives in one place, and bindings that declare a root field, like ItemRecordBinding, can't get it wrong. A test should inflate a few of these bindings and assert that DataBindingUtil.getBinding on the root returns the same instance.